Tapping a row in the chemical exposure list, or confirming its delete dialog, can crash or act on the wrong entry when the row was just removed or the list is still rebinding. The same pattern appears in other list screens. A click or confirmation that arrives while the row has no valid position should simply do nothing.

The click listener in ExposureChemicalListActivity calls holder.getAdapterPosition() at click time and passes the result straight to mAdapter.getRef(...). It builds the "ref" extra for ExposureChemicalDetailsActivity from that, and the delete confirmation calls removeValue() on it. Reading the position at click time is correct, because rows shift. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. Passing that value to getRef probably throws, or at least targets no real entry. This is most likely for the delete dialog, since the list can change while it is open.

I keep click-time lookup and do not go back to a position captured at bind time. I read the position once into a local, return early on NO_POSITION, and reuse the local. The same guard goes into TrainingSeasons (including its nested onDataChange callback), GroupExposureDashboard, ExposureWaterListActivity and GroupMessagesActivity. A test should remove a row and then fire its pending click or dialog confirmation, and check that nothing starts and nothing is deleted.